Looking up the resource that wraps a given object without passing a filter should consider every resource, the same as the resource manager's unfiltered searches. The localization-string field should also keep matching the renamed field accessor, or the class stops compiling.

Today the one-argument lookupResourceForWrappedObject passes NdDevResourceFilter.DEFAULT_FILTER to the two-argument overload. Elsewhere the resource manager now uses ALLOW_ALL where it used NO_FILTER, so an unfiltered lookup here should use the same constant. I need to check what DEFAULT_FILTER actually rejects. If it differs from allowing everything, this is a behaviour change for every caller of the short overload, not only a rename, and those callers need a look. I prefer changing the default here over adding a new overload, because callers that want narrowing already pass their own filter.

The inner field class overrides getLocalizationStringName(NdDevResource) under @Override. Reference fields elsewhere have moved from getReference4 to getReferenceValue, so the base field type probably now declares readValue instead. The body still returns resource.getLocalizationStringName() unchanged. A test should confirm that the short lookup finds a resource that DEFAULT_FILTER excluded, and that the field still returns the localization name.